When an FCM data message arrives, only the admob user-level property handler sees its payload. The customer-support ticket component never learns about it, so ticket-related pushes go unhandled. Incoming data messages should also be passed to the ticket handler.

Today onMessageReceived in CCFCMInstanceIDService checks whether remoteMessage.getData() is non-empty. If it is, it passes the map to SDKManager.getInstance().setAdmobUserLevelProperty, and then separately checks for a notification payload. The support-ticket component, IGGTSHTicket, exposes an FCMMessageReceived entry point that probably needs the application context and the raw data map to recognise its own messages. Nothing calls it from here, so ticket pushes are dropped. The fix is to import IGGTSHTicket and call FCMMessageReceived(getApplication(), remoteMessage.getData()) inside the same non-empty guard, right after the SDKManager call.

I keep the ticket call inside the size() > 0 check because an empty map carries nothing for it. I leave the existing notification-payload branch as it is. I pass getApplication() rather than the service itself so the handler gets a context that outlives the service. A test should deliver a data message to the service and confirm that both the SDKManager path and the ticket handler receive the map. It should also confirm that a message with an empty data map reaches neither.